When the app's user logs in, the pay library gets no account. Tests only pass by seeding that account by hand with a fake host token. The pay account should come from the app's real login, keyed on the user id, so pay flows match real use.

Right now the test for paying and then opening the target seeds the pay library directly: it calls DrararaPay.initAccount with a hard-coded source and host_token. That hides whether the app itself ever gives the library an account. In NativeApiModule the setUserInfo action stores the user info and token. I'm making it also call WalletUtils.initAccount with the user id, so the account is set on login. Once that is in place, the tests should log in the way the JS app does, through NativeApiModuleTest.logIn with a userId. They should stop seeding the account themselves.

In this test that means swapping the initAccount call for logIn("{\"userId\":5}") and dropping the DrararaPay import, which nothing else here probably uses. logIn starts the main screen, which could leave started activities queued. The transfer activity is built after login, so reading its next started activity should still be clean, but that needs a check. The test should still show the order going through and the browser being opened.